The share presenter base class no longer compiles against its subclasses and helpers. Subclasses such as the game share dialog now return nullable values for the share view, image URL, title and link. The image storage helper now exposes its save builder as a nested type. Update the base class so sharing and saving to the album build and work as before, with null values allowed.

Right now SharePresenter declares shareView, shareImageUrl, shareTitle, shareDesc, shareUrl and shareLink as non-null abstract properties, and onShareResult takes a non-null message. GameShareDialog now overrides these as nullable getter properties. For example, shareView returns bodyView and shareImageUrl can come from a nullable entity field. A non-null declaration here would reject those overrides. So I'm widening the base types to nullable, which matches what the subclasses really produce. Forcing non-null in every subclass would just move the problem somewhere else. The capture path already tolerates null: captureView feeds a bitmap null check, and saveViewToAlbum takes View?. Other subclasses and callers of onShareResult still need a look, because passing null message strings has to be fine for them too.

The second break is storage. ImageSaveBuilder, ImageSaveCallback and ImageSaveResult now live nested inside ImageStorageHelper, the same way other callers now import them. So both save sites, the default share-folder save and the timestamped album save, should start from ImageStorageHelper.ImageSaveBuilder(). The chained builder calls stay as they are. A test should check that a null shareView simply skips saving without crashing. It should also check that a valid view still saves with the "成功保存到相册" success message.